The replace-item command still syncs a player's inventory through `inventoryContainer`, a field that `PlayerEntity` no longer carries under that name. The command needs to sync through the player's default container again, so it compiles and clients see slot changes made by the command.

In the player branch, `ReplaceItemCommand` calls `detectAndSendChanges()` on `inventoryContainer` twice: once before `replaceItemInInventory(slot, stack)` and once after. The first call flushes any pending state. The second pushes the new stack to the client. On `PlayerEntity` the player's own container is now held in `defaultWatcher`, which the constructor builds as a `PlayerContainer` over the inventory and also assigns to `activeWatcher`. So the old field reference is stale.

I'll point both calls at `defaultWatcher` and leave the surrounding logic alone. That covers the command-stat handling, the `instanceof` checks, and the failure branch when the replace is refused. I'm not using `activeWatcher`, because it can be some other open container, and syncing that would miss the player's own inventory slots. Other callers of `inventoryContainer` probably need the same rename and still need a look. A test should replace an item in a player's slot and check that a sync happens afterwards through the default container.